The Yoga-backed view builders mark each freshly created node through a generic setter, `setManaged(true)`, and at least one place uses a different call, `setLayoutEnabled(true)`, for what appears to be the same purpose. The name does not say what the flag allows, and two spellings for one idea invite mistakes when new screens are written. Every builder, including the order-complete fragment's root, scroll view, body, icon and message views, should set the node flag through one clearly named property (`flattenAllowed`). Layout and rendering must stay exactly as they are.

Right now the order-complete fragment builds its tree by hand. It creates a `FitSizeLayout` root, an `ObservableScrollView`, a body `YogaLayout`, an icon `AppCompatTextView`, a message `YogaLayout` and a message text view. Right after creating each one it calls `getYogaNode(view).setManaged(true)`, then applies a style rule. The scroll view gets that call twice, once before `applyStyleRule` and once after. Other builders follow the same pattern: the coach mark, the toast dialog, the news detail pager, the select button, the stock cell and the multi-select fragment. `BindingListCell` is the odd one and uses `setLayoutEnabled(true)` on the content view instead.

The real issue is naming. The node flag is probably being exposed as a property named for what it permits, `flattenAllowed`, and the old setter is going away or being deprecated. So every call site has to move over in the same change, or the build breaks. I'll do it as a mechanical, one-for-one swap: each `setManaged(true)` becomes an assignment of `true` to `flattenAllowed`. I keep the duplicated call on the scroll view. Merging it would be a separate cleanup, and leaving it means the order of operations around `applyStyleRule` stays what it is now. I could add a helper that creates a view and marks its node in one step, but that would reshape dozens of hand-built trees. A plain property assignment keeps each edit small and easy to review.

The `BindingListCell` site needs a closer look. Folding `setLayoutEnabled(true)` into the same property assumes the two setters meant the same thing. If they didn't, every list cell's content view could change how it lays out. I still need to check what `setLayoutEnabled` did before I treat it as an alias. Anything further is only worth weighing once that is settled. Other files using the old setter also need converting, and I should search the whole project for `setManaged(` and `setLayoutEnabled(` on Yoga nodes so none are left behind.

For verification, the build is the first check: any remaining old calls will fail to compile if the setter is removed. Beyond that, a test should inflate the order-complete view and confirm that each node in its tree reports `flattenAllowed` as true. It should also confirm the layout result is unchanged. The scroll view should still take zero height plus grow, so the footer stays on screen when the content is long. A similar check on a `BindingListCell` subclass should confirm the content view still fills the cell with zero height and `flexGrow` 1.